The NIR dither pattern class no longer fits the data model it extends. The dither step list accessor it calls on its base class has been renamed, and elsewhere the science procedure is moving to take NIR dither steps directly. Until this class catches up it will probably not build. I want it to use the current accessor and to behave exactly as before: the same checks for missing or wrong offset types, the same checks for missing offsets, and the same first-step update when the observation has a reference star.

This class validates a NIR dither pattern and can rewrite its first step. There are four private checks: hasMissingOffsetType, hasWrongOffsetType, hasMissingOffset, and one more that flags a missing first-step offset or a missing x or y when there is a reference star. The public updateFirstStep copies the reference star's east and north offsets into the first step. Every one of these reads the step list through getNirDitherStep(), which comes from NirDitherPatternImpl. The base class probably now exposes that list as getDitherStep(), still holding NirDitherStep elements, so each call site needs the new name.

I am only going to swap the accessor at each call site. I considered adding a local getNirDitherStep() that delegates to the new accessor, which would leave the callers untouched. I would rather not keep two names for one list, because the rest of the model, such as Science's singleExposureTime, is moving onto the new naming too. The loop element type stays NirDitherStep, and the first-step handling through getOffset(), getOffset(true), setX, setY and getOffsetType stays as it is.

The edge cases have to behave exactly as before. Null steps are still skipped in the two missing-value loops. An empty list still short-circuits hasWrongOffsetType, the missing-first-offset check and updateFirstStep. Objects.equals still treats a null offset type on the first step as wrong compared with TRACKER_GUIDED_OFFSET. Without a reference star, the first-step checks still return false. I also need to check that no other caller in the project still uses the old accessor on this class or its base, and that Science's new NirDitherStep parameter matches the elements the accessor returns.

Tests should cover the existing behaviour through the renamed accessor. With a reference star, an empty pattern gives no errors. A null step among the others is ignored. A first step whose offset type is null or not tracker-guided is flagged. A first step with no offset, or with an offset missing x or y, is flagged. updateFirstStep writes the reference star's offsets and the expected offset type into the first step and leaves an empty pattern alone.